An alpha fade interval misbehaves across pause and replay. Resuming after a pause restarts the fade from scratch instead of continuing. Replaying or re-looping after a loop has toggled the direction starts in the wrong direction. Resume should continue, and a fresh play or loop should begin in the configured direction.

Right now play() and loop() in AlphaInterval only bail out when the state is already PLAY or LOOP. From PAUSE they fall through, call super, re-read the ColorState from render state 0, and recompute the start alpha and difference. So a resumed fade jumps back to its start values. Also, mode is a single field that looping flips between directions. A later play() or loop() therefore uses whatever direction the last loop left behind, not the one passed to the constructor.

My fix is to remember the constructed mode in a separate field, set after the TO_SOLID fallback, so it holds the mode that is actually used. When the state is PAUSE, both methods just call super and return, keeping the current alpha, difference and mode. Otherwise they reset mode from the stored value before setting up. A plain reset avoids tracking how many toggles happened. Tests should cover: pause mid-fade then play continues from the current alpha; pause then loop resumes too; play after a loop that ended toggled starts in the original direction.